The card name manager's "edit" menu action, which opens the card settings editor for a regular or experience card, calls a launcher that no longer matches the editor's companion entry point. It needs to call the current one so editing still opens and returns its result.

When the user picks "edit", the activity looks at `selectedCard.is_taste`. For "0" it opens `EditCardSettingActivity` for a regular card, and for "1" it opens it with the experience-card flag set to true. Any other integer value opens nothing. Both calls pass the brand id, the card id, `true` and `REQUEST_EDIT_CARD` through `Companion.startForResult`. The editor's companion now exposes this launch as `start`, taking the same arguments, request code included. `MCardManagerActivity` gets the same rename, so I follow it here and keep every argument and the branching as they are.

A wrapper or a second alias would keep two names alive for one launch, so I just switch the name. The request code still goes in, so the result should still come back through `REQUEST_EDIT_CARD` as before. I still need to check that `start` really calls `startActivityForResult`. A test should confirm that is_taste 0 and 1 launch the editor with the right experience flag and request code, and that other integer values launch nothing.